Sorting conversations can fail or act oddly. Two untopped secret chats with the same update time never compare as equal, so the comparator breaks its contract. Conversation also overrides equals without hashCode, so hash-based collections behave incorrectly. Both should behave consistently.

In compareTo, when both conversations are untopped secret chats, the code returns -1 if this.update_at is greater and 1 otherwise. So equal times give 1 in both directions, and sgn(a.compareTo(b)) differs from -sgn(b.compareTo(a)). TimSort can throw "Comparison method violates its general contract" on that, or just produce an unstable order. I'll return 1 only when this time is strictly less. Equal times then fall through to whatever comparison follows that block, and the comment should say so. I still need to check that the fall-through path stays consistent for two secret chats.

Separately, equals compares conversation_id and current_user_id but there's no hashCode, so equal objects can land in different HashSet/HashMap buckets. A hashCode built from exactly those two fields, 31 * conversation_id + current_user_id, keeps it consistent with equals. Tests should check antisymmetry for equal-time secret chats, and that equal conversations have equal hash codes.